The progress updater and the receiver classes talk to the radio activity through numbered static helpers like access$5600 and access$2800. Some of these do nothing, and the names hide what each call does. The code should read clearly and keep the same behaviour.

In ProgressUpdater, each update with a position other than -1 passes the formatted position through Radio64556.access$2800 and then access$5600 to set the time label. A position of -1 shows "0:00". In the else branch there is also a bare call to access$3700, which just returns true and is thrown away. access$5600 only forwards to radio.setCurrentTime, and access$2800 only wraps DurationFormatter.formatTime. I can call both directly with no change in behaviour. The access$3700 call has no side effect, so I can drop it.

The no-op accessors in Radio64556 are going away, so every caller has to move in the same step, including Radio64556$AudioServiceReceiver. That file also calls access$3000/access$3700 and the forwarding wrappers, and the podcast counterparts have the same pattern. setCurrentTime has to be reachable from this class, which is probably true already, since the accessor lived in the same package. A test should check that the label reads "0:00" for position -1 and shows the formatted time otherwise. It should also check that the updater reschedules itself only while isPlaying.